The sales statistics ranking page breaks when more than four top sellers come back from the rank list. The pie/wheel of top sellers picks a colour per entry from a set of four, so a fifth seller makes it fail instead of showing the ranking. Teams with five or more active sellers should still see the full ranking, with the fifth seller and beyond appearing in the table. Extra slices in the wheel can reuse a colour, in line with how the top list already colours its rows.

In SaleStatisticRankFragment the wheel items are built by walking data.topList with forEachIndexed. Each slice's fraction is its price over contractPrice, floored at 0. Its colour is looked up as colors[index] in a four-element array: dot2, dot3, dot4, dot1. The comment there even admits topList must hold at most four entries. The server doesn't promise that, so a fifth entry indexes past the array and throws. The page then never gets to render the table.

I'll clamp the index with index.coerceAtMost(colors.size - 1). From the fourth entry onward every slice then uses dot1, which is what TopAdapter does. That keeps the wheel and the list legend consistent. I could cycle colours with a modulo instead, but the fifth slice would then share dot2 with the first while the list shows it as dot1, so the two would disagree. Clamping is the smallest fix that matches the existing adapter. The comment needs rewriting to describe the sharing rather than the limit.

For the test I'll add J171 to SaleStatisticMainFragmentTest. The fake server answers crm/rank_list/ with five top_list entries and five list rows, teachers 老师1 to 老师5, with a contract_price of 5000. The test opens the sales statistic tab, finds the SmartTable on the current pager page, and waits until it has laid out with a non-zero height and its drawn texts include 老师5. That pins down that the page survives a fifth top seller and that the whole ranking still reaches the table. I'll build the JSON with IntStream and Collectors so the five entries aren't written out by hand.